When sharing a sticker from the keyboard fails, the error is silently swallowed, so no one can tell why a share did nothing. Failures should show up in the device log for diagnosis. Cancellation of the sharing work must keep behaving as normal cancellation, not count as a failure.

Right now the sticker share runs inside a coroutine launched from a CoroutineScope. The call that shares with position and source is wrapped in a catch of Throwable whose body is only a comment saying failures are ignored. That hides every real error, and it also catches CancellationException. That is wrong for coroutines: when the scope or job is cancelled, the cancellation gets swallowed instead of propagating and ending the coroutine.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, so structured cancellation still works. In the Throwable branch I'll log with Log.e under a "KeyboardStickersView" tag and a short message, passing the throwable so the stack trace is kept. I'm not surfacing anything to the user, because the current behaviour is deliberately quiet. I'll need imports for android.util.Log and kotlinx.coroutines.CancellationException.

A test should check two things. Cancelling the scope during a share still cancels the job. A failing share is logged and does not crash.